Title-bar actions across the app are icon-only, so users have to guess what the icons mean. The buttons should show clear text labels such as 提交, 完成, 分享, 保存, 新建 and 反馈. In the question-and-answer creation screen, the confirm and submit buttons should become text labels too. That keeps the screen consistent with the rest of the app and makes the actions obvious.

Right now CreateQuesAndAnswActivity declares confirmButton and submitButton as ImageButton fields. It casts findViewById(R.id.confirm_button) and findViewById(R.id.submit_button) to ImageButton. The other screens get their labels from text views next to their icons, such as durian_titlebar_word1 and durian_back_word. For this screen, though, I'm turning the confirm and submit controls themselves into text. The layout for those ids probably changes to TextView, and if the Java casts stay ImageButton, the screen fails with a ClassCastException as soon as it inflates. So I'm changing both the field types and the casts to TextView. backButton stays an ImageButton.

Both fields are used as generic click targets through setOnClickListener(this), which TextView supports. I still need to check the rest of the class for anything specific to ImageButton, such as setImageResource or image-based state toggling, because that would no longer compile. The XML for confirm_button and submit_button also needs a look to make sure it declares a text view carrying the label. A test should open this activity, confirm it inflates without a cast error, and check that tapping confirm and submit still triggers their existing actions.